The store "add goods" screen only has a test showing that a product with no price is blocked locally. It never checks what happens when everything else is filled in but no category is chosen. The screen leaves that check to the server. We want coverage showing the user gets a "请选择商品分类" message, stays on the screen, and that no such product ends up saved in the mall.

The current test, goodsWithoutAPriceAreNotSent, types a product name, taps the shelve button, and asserts the "请输入商品价格" toast and that the screen is not finishing. It stops there, so the missing-category path is unexercised. From what the test implies, the screen does not validate the category itself and relies on the server rejecting it. So the test has to fill every other field to get past the local checks: price, original price, a photo via addIv, and a detail text entered through the productDetails input screen and saved. Then it taps shelve again.

The server response arrives asynchronously, so I wait for the toast with AppHost.waitFor rather than reading lastToast immediately as the price check does. I keep the isFinishing assertion. I also check the mall's goods list for the product name, because a matching toast alone would not prove nothing was persisted. I rename the test to say "not saved" and cover both price and category, and I note in a comment that the category check is server-side. I reuse one root view variable to keep the steps readable.